On the works price screen, choosing tab 1 or tab 2 scrolls the nested scroll view to a slightly wrong spot. The small gap added after the summed section heights is treated as a pixel count converted to dp, so the offset is too small on high-density screens. The fixed 30 and 20 gaps should be treated as dp and scale correctly on every device.

In changePageTab, positions 1 and 2 scroll the NestedScrollView to the sum of several measured section heights, taken from AppUtils.getMeasureHeight and in pixels, plus a fixed gap. The gap goes through DensityUtils.px2dp(requireContext(), 30), or 20 for the other tab, and is then truncated with toInt(). That conversion runs the wrong way. scrollTo expects pixels, so the constant should be read as dp and turned into pixels. The current code divides by density instead, so on a 3x screen the 30 becomes about 10 pixels rather than about 90, and the target lands short. The doc comment states the same mistake and needs rewording to say dp converted with dp2px.

The fix calls DensityUtils.dp2px with float arguments 30f and 20f. This appears to already return an Int, so the toInt() calls go away. I should confirm that signature before relying on it. Positions 0 and 3 keep their own scroll logic. A test, or a manual check on screens of different density, should confirm that tab 1 lands at the sum of the three section heights plus 30dp in pixels and tab 2 at the sum of two plus 20dp. At 1x density the old and new offsets should match.